The services screen keeps its matching catalog sections in a public field called `sectionItems`. That list holds `ListSection` objects, yet the name suggests `SectionItem` entries. The tests reach into it as `sectionItems.get(0).subItems`, which reads confusingly next to the real `SectionItem` type. The field should be named for what it holds, with tests and activity code agreeing, and with no change in behaviour.

`ServiziActivity` collects every `ListSection` from `NavigationState.current.treatments` whose `groupId` equals `codMen` into `sectionItems`. It sorts that list with `ListSection.descendingByOrder` only when the last matching section's `expanded` is false, then appends it to `displayItems`. The field type is `ArrayList<ListSection>`. The `SectionItem` objects sit one level down, in each section's `subItems`. So in lines like `SectionItem item = services.sectionItems.get(0).subItems.get(0)` the name says the wrong level. I am renaming the field to `sections`. Adding an accessor or an alias would keep the misleading name alive, and a rename is all that is needed. Because the field is public, the tests use it directly.

In the activity, the rename touches the declaration, the `add` in the loop, the `Collections.sort` call, and `displayItems.addAll`. In this test class it touches `serviceRowRoutesByDescription`, which reads the first row and appends an empty `SectionItem` to the second section. It also touches `detailActionRoutesByLink` and the `route` helper, which overwrites the first item's `description`. Any other code outside these two files that reads `sectionItems` probably also needs updating, and I should search for it. The test assertions stay as they are. They already check routing by description, the image URL fallback, and that the empty row yields no intent. Passing them unchanged shows the rename has no effect on behaviour.